The level tests in LevelTest restart a level from the pause menu in two places. One is the restart check after pausing. The other is the retry loop that restarts whenever a level ends in state 5 or 6. Both places spell out the same six-step sequence of taps and waits by hand. When a screen id, a node match or a timeout changes, both copies have to be edited and can drift apart. The restart flow should be written once and shared by both tests, with no change to what it does.

Right now the restart sequence appears inline twice. It taps the pause target 2015 and waits up to 10000 ms for screen 2015. Then it taps the node at row 508, column 36 that has a current layer, and waits for screen 2017. Then it taps the node tagged YES that has a current layer, and waits up to 20000 ms for screen 2014. The first copy runs right before the test reads `save.getGame()` and asserts that a new `LevelScene` was created. The second runs inside the five-minute pump loop, after which the loop `continue`s. The two copies match exactly, so pulling them out is purely mechanical.

I'll move them into a static helper in the test class that takes the `GameHarness`, with a short doc comment naming the screens 2015 → 2017 → yes. It stays static and package-visible so other tests in the package could probably use it too, though I haven't checked whether any do. I'm not making it return the new scene. The two callers use the result differently: one asserts on it straight away and the other just loops and re-reads `save.getGame()`. Keeping the helper to "navigate and wait" keeps it honest. Timeouts and predicates stay exactly as they are, so the waits are unchanged.

The helper has to be able to see `YES`. The lambdas capture nothing from the calling methods, so they move over without change. No new test is needed. The existing assertions already cover the behaviour: "restart plays a new level", tag 0 on the restarted level, and the retry loop getting out of failed states. They should pass exactly as before.